Several fragments dismiss themselves by calling a FragmentManager method named only `U()`, which does not say what it does. The payment auth success path, tokenize, unbind and referral onboarding all need this exit to read clearly as popping the back stack. Behaviour must not change.

In the payment auth success branch, FailureDispatchAction builds a bundle that maps PAYMENT_AUTH_RESULT_EXTRA to PaymentAuthResult.SUCCESS. It then hands that bundle to the parent fragment manager with `f0` under PAYMENT_AUTH_RESULT_KEY. After that it calls `U()` on the same manager, which is probably the back-stack pop. The name `U` is unclear, though, and the same call turns up in the tokenize, unbind and referral onboarding paths. I plan to call `popBackStack()` in all of them so the intent can be read at the call site. The other option is a comment at each use, but the named method is shorter and cannot drift out of date.

The order of calls stays as it is. The result is posted first and the pop comes second, so the listener still receives SUCCESS before the fragment leaves. In the unbind path, a missing router still throws after the pop has already run. Before I finish, I need to confirm that `popBackStack` has the same async semantics as `U`. A test should check that a result listener receives SUCCESS and that the back-stack entry is removed afterwards.